The composable helpers in this file, and the lambdas and scaffold functions that call into them, type the composer as `O.o_2` and cast it to `O.p_2` before calling `startRestartGroup`, `changed` or `rememberedValue`. Those names say nothing about what the types are, so the flag-handling and restart-group code is hard to read and review. I want these signatures and casts to use the readable composer types that the runtime package already has. Behaviour must stay exactly the same, including every group key and every changed-flag bit.

Today `showMessageDialog`, `actionButton` and `rememberState` take a parameter typed `o_2` and cast it to `p_2` on entry. `showMessageDialog` and `actionButton` then do the usual restart-group work. They open a group with a fixed key such as 814627770 or -253797480 and fill the changed bits by asking `changed()` only when the caller left those bits at 0. `rememberState` compares `rememberedValue()` against `ComposerCompanion.Empty`. Nothing is wrong with this logic. The trouble is that `o_2` and `p_2` are unclear names for what is plainly the composer interface and its implementation, and the file already imports `runtime.ComposerCompanion`.

The fix is to use `runtime.Composer` for the parameter type and `runtime.ComposerImpl` for the cast, and to drop the `O.o_2` and `O.p_2` imports. Aliasing the old names would be simpler, but it would leave two names for one type across the codebase. So the callers move together. That covers the AnimatedVisibility content lambdas, the two `ScaffoldKt` functions, `StyledHost`, `ArrowButtonContent` and `ThemedContentLambda`. In `ImeiResultSharePanel` the old cast to `runtime.ComposerHandle` goes away, because the variable is already a `Composer`. One thing needs care: `actionButton` also has a `modifier: a0.o_2` parameter. That is a different `o_2`, it must stay as it is, and the explicit package keeps it apart. `O.w_2` and `O.MutableState` are not touched. The other callers still need a check so that no leftover `O.p_2` cast remains.

For tests, the group keys and flag arithmetic should be unchanged. A composition of the dialog and the button should still skip when the flags mark the inputs as unchanged. `rememberState` should hand back the same `MutableState` across recompositions.